The horizontal attach popup base class is written against member names nobody can read or search for, like OooOOoo, OooO0o_3.Oooo0 and OooooO0. It also imports data binding and refresh listener types from in-house packages instead of the androidx and SmartRefreshLayout libraries the project builds on. It should use the popup, data binding and refresh libraries' own lifecycle callbacks, configuration properties and listener setters, the same way the sibling popup bases are being brought over. Its behaviour must stay the same. Until then, subclasses are hard to maintain, and overrides may not line up with the real popup lifecycle.

Right now the class overrides a method called OooOOoo, calls its super, and sets OooO0o_3.Oooo0 to true. It binds popupImplView with BindingUtil.bind and stops early when the binding is null. If a refresh layout exists, it registers itself through a property assignment, OooooO0, and a call, Oooo0OO. Further down it sets pop.OooO0o_3.Oooo0 to false and pop.OooOooo to true. Two more overrides, OooOo0 and OooOo0o, are empty. The other popup bases in this package use the same pattern: the full-screen, attach and bottom popups. There the same slots map to onCreate, onShow, onDismiss, popupInfo.isDestroyOnDismiss, setOnRefreshListener and setOnLoadMoreListener. Reading those, OooOOoo is the creation hook, the Oooo0 flag is destroy-on-dismiss, and the two refresh members are the refresh and load-more listener setters.

So I map each unclear name to the library name the siblings already use. OooOOoo becomes onCreate, OooOo0 becomes onShow, and OooOo0o becomes onDismiss. The Oooo0 flag becomes popupInfo.isDestroyOnDismiss, for this popup and for pop. BindingUtil.bind becomes androidx DataBindingUtil.bind, and the listener imports come from com.scwang.smart.refresh.layout.listener. I keep every value as it is: true on this popup, false on pop. The null-binding guard, the null check on the refresh layout, and the spacer-count check all stay too. pop.OooOooo has no clear counterpart in the siblings. I leave it alone rather than guess, and it still needs a look later. The HostActivity import also stays, so the constructor's activity type is out of scope here.

Other things probably need checking as well. Any subclass that overrides the old hook names has to move to onCreate, onShow and onDismiss, or its overrides stop matching. Anything else that reads OooO0o_3 on these popups needs the same rename.

A test should check that creating the popup binds the view and marks it destroy-on-dismiss. It should check that a non-null refresh layout receives the popup as both refresh and load-more listener, and that a null layout is skipped. It should also check that pop ends up with isDestroyOnDismiss false.